The discover "all" fragment is hard to read and maintain. Its lifecycle overrides, host and resource lookups, activity launches and filter-bar animation code go through single-letter methods and classes whose meaning is unclear, so it is hard to tell what runs when and what each call does. I want the fragment written against the standard, named Fragment and nineoldandroids animation APIs, with behaviour unchanged: the same layout and grid, the same popups and chips, the same filter-bar show/hide animation, and the same detail navigation. Sibling fragments such as favorites, latest and account need the same treatment.

Today the fragment builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and wires it up in `a(View, Bundle)`. It tears down the header animator in `z()`. It gets its context through `l()`, resources through `m()`, the parent through `q()`, and launches the detail screen with `a(intent)`. The filter-bar toggle keeps its animators as fields typed `i` and `c`, from nineoldandroids imports `com.nineoldandroids.a.c` and `a.i`. None of these names says what it is, so a reader has to guess whether `z()` is stop or destroy, or whether `b()` on the set means cancel or end.

I'm mapping each call to its meaning from how it is used. The three-argument inflater method returns the inflated layout, so it is `onCreateView`. The view-plus-bundle method calls `bindViews` and `initViews`, so it is `onViewCreated`. `l()` feeds `GridLayoutManager`, `Intent` and `LayoutInflater.from`, so it is `getActivity()`. `m()` answers `getDimension` and `getString`, so it is `getResources()`. `q()` is cast to `DiscoverFragment` to call `expandAppBar`, so it is `getParentFragment()`. In the toggle, the pre-check `animatorSet.c()` followed by `b()` is the "stop a running set" guard, so it becomes `isRunning()` and `cancel()`. The factory taking a target, `"translationY"` and two floats becomes `ObjectAnimator.ofFloat`. `b(500L)` is `setDuration`, and the final `a()` is `start()`. The listener's callback resets `canToggleFilter = true`, so it belongs in `onAnimationEnd` on an `AnimatorListenerAdapter`.

The `z()` override cancels and nulls `heightmator`. I'm treating it as `onStop`. Before committing to that I still need to check that `BaseFragment` exposes these standard lifecycle names as overridable methods, and that nothing else in the project still calls the old short names on this class. Otherwise the `@Override` annotations or callers will break.

I'm deliberately not touching calls whose meaning I can't pin down as confidently. That covers `recyclerView.a(...)` for the item decoration, `layoutManager.b()` for the span count, `((LinearLayoutManager) ...).b(0, 0)` for the scroll-to-top, and `refreshLayout.c(false)`. The smartrefresh `j`/`d` imports also stay. Renaming those would mean guessing at support-library and refresh-library semantics, which is riskier than leaving them as they are. The other fragments changing alongside this one, such as favorites, latest and account, follow the same mapping so the codebase stays consistent.

The edge cases are mostly about keeping behaviour identical. The `animatorSet != null` null check before `isRunning()` must stay, because the first toggle has no set yet. The `getParentFragment() != null` guard in `updateEmptyState` stays. The unguarded cast in the load callback stays as it is. `onMangaClick` still returns early on a null manga. The status popup still maps 0, 1 and 2 to the All, ongoing and completed strings. The show branch still hides `headGenreLayout` and the hide branch still shows it before sliding.

A test should pin down several things. After toggling the filter bar, `canToggleFilter` is false until the set ends and true afterwards. Toggling twice in quick succession cancels the first set before starting the second. Both `filterLayout` and `refreshLayout` end at the expected `translationY`. Clicking a manga starts `DetailActivity` with the manga's id under `"id"`. After the fragment stops, `heightmator` is cancelled and null. A compile check across the sibling fragments confirms that every override resolves against `BaseFragment`.